The swipe-gesture threshold constant in the constraint and menu screens is spelled "TRESHOLD", and the sound service's init listener is named "Complated". These misspellings make the code harder to read and search. They should be spelled correctly, and gesture behaviour should not change.

In ConstraintActivity, a swipe opens the next activity only when the vertical travel, Math.abs(startY - stopY), exceeds a private constant of 100 and startY is greater than stopY, which means the finger moved upward. The constant is spelled TRESHOLD. MenuActivity has its own private TRESHOLD of 80 that is used the same way. SoundService spells its listener field, constructor parameter and setter as "Complated". This is a naming cleanup only, so I am renaming identifiers and leaving every value and comparison as it is.

Both thresholds are private, so renaming them affects only their own classes. I am keeping the two constants separate instead of merging them, because their values (100 and 80) differ. The public setter setInitComplatedListener is different: callers elsewhere probably use it, so I still need to search the project and update them. A test should confirm that swipe behaviour is unchanged, with travel exactly at the threshold still not triggering openActivity.